Two problems in the parent control client. Calling registerParentControlDataObserver more than once leaves observers registered several times, so every data change is handled repeatedly. When a restricted-URL query fails partway, the method still returns whatever domains it read before the failure, possibly an empty list. Callers then cannot tell a failed query from a real result. Each observer should be registered exactly once, and a failed query should clearly report failure.

Today registerParentControlDataObserver calls addBlackListObserver, addWhiteListObserver, addBrowserRestrictUpdateTimeObserver and the others directly. Its comment assumes that a repeated call reuses the existing observer instance. But if the same instance is registered again without being removed, the observer is probably added a second time, and each change notification fires twice. The simplest fix is to call unregisterParentControlDataObserver at the start of the register method, so the method is idempotent. That is more reliable than adding a guard flag to each add method. I should check that unregister tolerates observers that were never registered, such as when the provider check failed or on the first call.

In the restricted-URL query, the SecurityException, RemoteException and generic Exception handlers only log. Execution then falls through to return restrictUrlList, which holds a partial list. I'll make each handler return null. The finally block still runs, so the cursor and client are still released and the cost-time log still prints. Callers probably need a look so they null-check instead of treating the value as a list. Tests should cover two cases: a second register call leaves exactly one observer per URI, and a query that throws midway returns null while still closing the cursor.